The settings screen gives no way to bind or unbind a phone number. The binding and unbinding screens exist, but nothing in settings opens them. Settings also never shows which number is bound: on resume it reads the stored number and then throws it away. I want a phone entry on the settings screen. It should show the bound number, or nothing if none is bound. Tapping it should open the bind screen when no number is bound and the unbind screen when one is. The entry must refresh after returning from either screen, and a test should cover the whole round trip.

Right now SetupActivity wires up the change-password, clear-cache and log-out controls. In onResume it reads IS_BANDING_PHONE_NUMBER and, when that is true, calls SPUtil.getString for BINDING_PHONE_NUMBER without using the result. So the stored number never reaches the screen, and no click path leads to BandingPhoneNumber or UnBandingPhoneNumber. The existing test, bindThenUnbindAPhoneNumber, builds both activities directly with Robolectric.buildActivity. It proves the preference writes work but says nothing about how a user actually gets there.

On the activity side, I bind ll_binding_phone and tv_binding_phone and register the row with the existing OnClickListener. In onClick, the row starts UnBandingPhoneNumber when a number is bound and BandingPhoneNumber otherwise. The label is set in onResume. Returning from either child screen resumes settings, so that is the natural refresh point. I clear the text first and then fill it in only when the flag is set. Otherwise an unbind would leave the old number showing. The generated view binder needs the two new fields in both bind and unbind, and its comment's field count goes from eight to ten. The row and label probably need to exist in the settings layout, which I still need to check.

The test should follow the real path rather than build activities on its own. The existing open helper asserts the next started activity and returns the built instance. For settings, though, I need the controller, because I have to drive pause and resume to imitate coming back from a child screen. I add a controller helper that returns the set-up ActivityController and rewrite open on top of it. Setup keeps settings as a field and takes setup from it. Recreating the activity would also trigger onResume, but it would hide whether the existing instance refreshes. Keeping the same instance and calling pause().resume() tests exactly that.

The test should pin these points down. The label starts empty. Tapping the row starts BandingPhoneNumber. After binding 13912345678 and resuming, the label shows that number, and tapping now starts UnBandingPhoneNumber, which displays the number. After unbinding and resuming, the label is empty again. A final tap leads back to BandingPhoneNumber, which proves the destination follows the current state rather than a value cached at creation. I rename the test to bindThenUnbindAPhoneNumberFromTheSettings, since it now starts from settings.

One edge case: the flag and the stored number could disagree, for example if the flag is false but a stale number remains. The label keys off the flag, so it stays empty in that case. I still need to confirm that isBandingPhoneNumber in onClick also reads the flag, so that the label and the destination agree.